The recommended-article row in the feed misbehaves once views are recycled. If an item is later bound to a different holder than the one it was first shown in, that holder's nested list can come up with no layout manager and no adapter, so the articles do not appear. Separately, opening an article from this row sends the wrong index to the detail screen. Rows should render correctly on any holder, and the detail screen should receive both indices.

Right now setChildViews keys its one-time setup off the item's own fields. The layout manager, fixed-size flag, item animator and divider decoration are applied only when the item's layoutManager field is null. The nested flexibleAdapter is attached to the RecyclerView only in the same branch that creates it. That works only if an item always comes back to the same ViewHolder. With recycling, an item can be rebound to a fresh holder whose RecyclerView has never been set up. It can also land on a holder that still shows another item's adapter. Both setup steps get skipped. I want to split ownership. The layout manager and decoration belong to the holder, so I check holder.mBinding.recyclerView.getLayoutManager() and configure only when it is null. That keeps decorations from stacking on a reused holder. Afterwards I read the item's layoutManager field back from the RecyclerView so later smooth-scroll calls reach the manager actually showing this item. The adapter belongs to the item. I still create it lazily, but I attach it whenever the holder's current adapter is a different instance, which also covers swapping items between holders. I keep the existing fill-only-while-empty logic.

In the click handler, itemPosition is written under the "position" key and overwrites the child position. I'll put it under "itemPosition" instead. ArticleCardDetailActivity probably needs a look to confirm it reads that key. A test should bind one item to two holders and check that both get a layout manager and the item's adapter. It should also check that the intent carries distinct "position" and "itemPosition" extras.